Scanning a folder for photos and videos is slower than it should be when the folder holds many other files, because the scan reads each file's details even for files it then throws away. Non-media files should be skipped at almost no cost, and results must not change.

Right now `collect` builds a `MediaFileListModel` for every non-directory child. Only after that does it look at `getFileType()` and check it against `IMAGE_TYPES` and `VIDEO_TYPES`. Building that model probably reads more than the name, such as size or dates, so every document, archive or temp file in the tree costs the same as a real photo. In large recursive scans that work is pure waste. I want the filter to come first and to use only the name: take the text after the last dot, lowercase it with `Locale.ROOT`, and check the two sets. Only a match then gets a model. I prefer this to making the model itself cheaper, because the model is probably used elsewhere, and the filter is the only thing that needs the extension.

The edge cases are in how the extension is pulled out. With no dot, `lastIndexOf` returns -1, so the whole name is checked, and a file literally named "jpg" would count. A trailing dot gives an empty string, which should match nothing. I still need to check that `getFileType()` derives the type the same way, so no file changes sides. A test should pin down uppercase extensions, names with several dots, dotless names, and that files that are not media get no model built.